Rename the screen-metrics helper, currently called DensityUtil, because it sits right next to DensityUtils and the two are easy to confuse. Its job is reading screen width, height and status-bar height. No layout behaviour should change, including these call-end guide dialogs stretching to full screen width.

Right now this dialog's setupDialogView binds the view, takes the root view's layout params, and sets the width to DensityUtil.getScreenWidth(getContext()). Elsewhere the same helper gives screen height, status-bar height and dp conversions (dpToPx, dp2px). Meanwhile DensityUtils.dp lives in a separate class. CallEndGuidePagesDialog imports both, and a one-letter difference makes it too easy to call the wrong one. I'll rename the helper to ScreenMetricsUtil, a name that says what it measures. Folding it into DensityUtils is an option, but that would probably mean reconciling different method names and signatures, which is riskier than a rename.

This must be a pure rename: same methods, same arguments, same results. Every call site has to move together, including the other guide dialogs, GuestVideoView, VideoCallMicroView and the doc comments that mention the old name, plus any remaining references I still need to search for. The compile should show no leftover DensityUtil references, and each dialog's root width should still equal the screen width.